In the recommended-anchors dialog, the random-match entry handles its tap with its own inline handler. Other screens are moving their taps onto the app's shared click listener. This entry should do the same, so taps are handled consistently in one place, with the same behaviour as today.

Right now `llRandomMatch` gets a lambda that calls `onMatchClick(this, it)` with the dialog and the tapped view. The close button uses the same pattern through `onCloseClick`. Other screens are switching single buttons to `d_2`, which takes a target and an integer kind (6, 10–14, 18 and others). I'll do the same here: pass the dialog with its own kind number to `d_2` and import it. I'll leave the close button as a lambda, as the other screens do.

The main risk is the kind mapping. I still need to check that `d_2` has a branch for my number. That branch should cast the target to `RecommondDialog` and reach `onMatchClick`, which may mean exposing it as a `@JvmStatic` companion function, like the helpers added for `FriendFragment` and `WhoLikeMeActivity`. The number must not clash with any kind already used. The safe call on `viewBinding` stays, so a null binding is still skipped. A test should tap the random-match entry and confirm the same match flow starts as before, with this dialog as the receiver.